Protobuf decoding across the bar code is scattered over several MessageParser variants from different packages, reached through different static members (wire, parser, instance). All bar parsing should go through one shared codec so behaviour is consistent and maintenance happens in one place.

DBBarCommentInfo lazily decodes its stored protoInfo bytes into a CommentExtraInfo. Today it calls MessageParser.wire.parseFrom from com.veltenex.w, caches the result in commentExtraInfo, and logs any exception through Logger.exception. The neighbouring classes use a mix of entry points. DBBarPostInfo uses MessageParser.parser. The apply-create and apply-update processors use MessageParser.instance. Several processors import MessageParser from com.veltenex.proto or com.veltenex.protocol. Having that many parser instances and packages makes it hard to know which decoder a given message goes through.

I'm switching this call, and the same call in the related DB classes and TCP processors, to ProtoCodec.CursorCodec.parseFrom from com.veltenex.chat3. It takes the same byte-array and class arguments, and the offset/length form the processors use. The cache check, the null check on protoInfo, and the exception logging stay as they are. The other MessageParser users in the project probably still need a look.

A test should decode a serialized CommentExtraInfo from protoInfo and get equal fields back. A second call should return the cached instance. Corrupt bytes should still be logged rather than thrown.